On the trail add screen, the activity list is loaded on a background thread. That thread then writes the first activity's title straight into the text view, which can crash the screen or leave the label stale. Saving a trail has a related fault: the success or failure toast only appears because the worker thread keeps running its own message loop, so that thread never finishes. The label and the save result should show reliably, and the worker threads should end normally.

When the activity list comes back, the background thread calls tv_act.setText and sets currentActId directly. Android only lets the UI thread touch views, so this can fail. I will take actEntities.get(0) into a final local and post both the setText and the currentActId update through runOnUiThread. Keeping the id assignment in the same runnable means the label and the id change together. hasActivity is still set on the worker, as before.

In the save thread, cancelDialog is called on the worker. The comment there says its toast only shows while this thread's Looper runs, which is why Looper.loop() sits at the end. That loop never returns, so each save leaves a thread parked forever. I could keep the private Looper, or I could route cancelDialog through the existing handler. Posting it with runOnUiThread is simpler: dialog dismissal and the toast both belong on the UI thread, and Looper.loop() can then go. I pass the SUCCESS or FAIL constant rather than msg.what, because on the success path msg has already been sent to the handler and should not be read afterwards. setReturn(id) still runs on the worker. Whether it touches views still needs a look, because it may also need the UI thread. A test should check that the label shows the first activity's title, that a toast appears on both the success and the failure path, and that the worker thread ends afterwards.